The customer order query in ServiceOrderDataManager calls query-builder methods with unclear one-letter names, so its intent (filter, sort order, fetch) is hard to read and check. It should use the readable greenDAO query API and still return a customer's orders newest first.

The query already uses `where`, but the condition is `Customer_id.a(customerId)` and the sort is `b(Insert_time).a()`, followed by `d()`. I read these as an equality condition, a descending sort with a build step, and a list fetch. The same overloaded `a` stands for an equality test in some places and for membership in a collection in others, as in the `deleteIds` calls in the business-chance manager. That means nobody can check the sort direction or the filter here without tracing the library. So I rewrite the calls as `eq`, `orderDesc`, `build` and `list` and keep the same behaviour. I am not adding any new sorting or filtering. The copy of the `DBSOrder` rows into a new `List<DBOrder>` stays untouched.

The order, execution and business-chance managers need the same rewrite. There I have to pick `eq` or `in` from the type of the argument, not from the letter. Any other file that still imports the old builder type needs a look too. A test should check that only rows matching `customerId` come back and that they are sorted by `Insert_time`, newest first.